Paging through the life service shop list is unreliable. When a later page returns shops that are already listed, the backing list still gets every row of that page, so it drifts out of step with what the adapter displays. A failed request also leaves the load-more state stuck and skips a page on the next attempt. The backing data should always match what is shown, and failed loads should be retryable.

Right now GetLifeServiceShopList resets the adapter's loading-more flag before the request even starts. On success, it clears dataList only for page 1, then appends the whole of lifeServiceShopList to dataList. After that it picks out shops whose shopid is not yet shown, and for later pages it hands only those new ones to adapter.addDatas. So dataList collects duplicates that the adapter never shows, and anything that reads dataList sees a different list than the user does. I want dataList to take exactly what the adapter takes: the full page for page 1 and the filtered list otherwise. So the append moves into the same branches as setDatas and addDatas.

The early setLoadingMore(false) is the wrong place too. The flag should clear when the request finishes, so I'm moving it to the end of the success path, which also runs after a JSON parse failure because the catch falls through, and into onError. In onError, the caller has probably already advanced page, and a failed fetch would then skip a page when the user tries again. So I step page back, but only when it is above 1. A test should check that dataList matches the adapter's contents after an overlapping page 2, and that page is unchanged after a failed load of page 2.